ImageLoader, which loads images for the app, is hard to read and maintain. Its Glide and OkHttp calls use unclear single-letter class and method names such as com.bumptech.glide.i, a.aa, a(), b(), e() and f(). Nobody can tell at a glance which call sets the placeholder, which sets the error image, which resizes and which cross-fades. I want these loaders written against Glide's and OkHttp's normal, readable API, with exactly the same behaviour: same placeholders, error images, circle crop, resizing and file download. The surrounding image-loading code should read the same way.

Right now ImageLoader is an enum. Its constructor gets the app context from PostApplication and registers an OkHttp-backed model loader through com.bumptech.glide.i.a(context).a(...). That call takes com.bumptech.glide.load.c.e as the model class and InputStream as the data class, and builds its factory from a fresh a.aa() client. Every load method then chains calls like .a(imgUrl).f().a(target). Nothing in those chains shows intent. The only clues are the doc comments and the argument types: R.mipmap.avator_default_circle passed to a() and to e(), a width and height passed to b(), and an array of transformations that CircleCropTransformation must belong to.

The cause is that the calls use unclear names. The project already depends on Glide's fluent API and the okhttp3 integration, so I can write the readable names directly. In the constructor, the model class becomes GlideUrl and the registration uses Glide.get(context).register with new OkHttpUrlLoader.Factory(new OkHttpClient()). I keep the fresh client exactly as the current code has it, because this task is about readability, not about which client the loader uses. In load and loadWithPlaceholder, the chain becomes Glide.with(context).load(imgUrl).crossFade(), with placeholder(placeholder) where a drawable is passed, and then into(target). In loadAvatar, the resource passed to a() becomes placeholder, f() becomes crossFade, e() becomes error, and the array becomes a BitmapTransformation[] passed to transform. In loadResized, b(width, height).d() becomes override(width, height).centerCrop(), followed by the same placeholder, error and transform calls. In loadFile, the final call takes a FileTarget, so it is almost certainly the download-only path, and I write it as downloadOnly(new FileTarget(this, callback)).

I could leave the chains alone and add comments, but comments drift away from the code and do not help the compiler or IDE. Rewriting is better. It also matches the same rewrite going on in VideoListGlideModule, MaterialItemHolder and UserInfoActivity, so the whole image pipeline speaks one vocabulary.

The edge cases are about keeping order and meaning. loadAvatar has no override or centerCrop, only the transform. loadResized has no crossFade. I must not add calls to either of those. The int-argument a() and the Drawable-argument a() both mean placeholder, and I need to keep them separate from the target a(). The imports change too: Glide, OkHttpUrlLoader, GlideUrl, BitmapTransformation and okhttp3.OkHttpClient come in. Other call sites across the project probably use the same unclear names and still need a look.

A test should check the behaviour of each method. loadAvatar and loadResized should show avator_default_circle while loading and on failure, and apply the circle crop. loadResized should request exactly the given width and height with a centre crop. loadWithPlaceholder should show the drawable the caller passes. loadFile should hand a File to FileCallback. Registering the OkHttp loader in the constructor should not throw when the enum first initialises.